Pages that should send the user to a "session timed out" page once the session has been idle too long have no shared way to do it, so each page must write its own redirect script. We want one reusable helper that builds this script from the request, the target URL and the number of idle seconds. It should let the caller choose the frame or top window, replace or keep browser history, make a server-relative URL absolute, and wrap the script in a script element or not. A session that never expires should produce no script.

BaseUtil is a collection of static helpers; the nearby code is a language check for right-to-left scripts. There is nothing that produces a timed redirect script. So I am adding a static method to BaseUtil that returns a StringBuffer. When the URL is null or the seconds are negative, it returns an empty buffer. A negative value means the session never expires, so no redirect should be written. Zero seconds still gives a script, with a delay of zero.

When absoluteURL is set, the URL starts with "/" and there is a request, I take getRequestURL(). I find the first "/" after the "//" and keep everything before it, which is the scheme, host and port, then append the URL. If no such slash exists, I use the whole request URL. The URL goes inside a single-quoted JavaScript literal in what may be an HTML page. Backslash, both quote characters, and the angle brackets are therefore written as \uXXXX escapes. This keeps the URL from ending the string or the script element. The target window depends on the arguments. A named frame is looked up in window.top.frames, and the current window is used if the frame is missing. Without a frame name, useTopWindow picks window.top, and otherwise window is used. replaceHistory chooses location.replace over setting href. I compute the delay as seconds * 1000L so that a long timeout does not overflow an int. The optional script element has a CDATA wrapper so that it also works in XHTML pages. The frame name is inserted as given.

Pages that want the redirect will need to call this method. Those callers still need a look. Tests should check several things: the empty result for a null URL and for negative seconds; a zero-second delay; absolute URL building with and without a port; the escaping of each special character; the three target forms; replace versus href; and the output with and without the script element.